The size-recommendation request in CompleteYourLookViewModel no longer compiles. The view model no longer exposes `imageLoader` as a property. The use case params now use a product id, not a style id. The call needs to build again against the current view model and use case.

In `sizeRecommenderDeferred`, the code builds `GetProductSizeRecommenderUseCase.Params` positionally from `item.id` and the `imageLoader` property. The view model now provides the loader through a `getImageLoader()` accessor, so that reference breaks. The params also now take a `productId` where they used to take a `styleId`. Because this call is positional, `item.id` still lands in the first slot and needs no change. Only the loader argument has to switch to `getImageLoader()`.

The sibling `fetchSizeRecommender` passes named arguments, so it has to be renamed to `productId`. Its doc comment should also say "product's id". I could switch this call to named arguments too, but the smaller edit is enough. I probably need to import the base `executionErrorHandler`. A test should confirm that the params carry the product's id and the loader that `getImageLoader()` returns.